When a web page in the in-app browser asks the JS bridge for the pasteboard text, and the clipboard holds a link (a raw URI clip) rather than plain text, the page should get an empty string. It must not get an error or a non-text value. This keeps pages that read invite codes from the clipboard predictable, and a test should lock that behaviour in.

The web screen exposes a JsBridge to pages under the name "android", and pages call pasteboardString() to read the clipboard. I still need to look at how that method handles a primary clip whose item has no text but only a URI, as ClipData.newRawUri produces. It might return null, throw, or coerce the URI into a string. The contract I want is plain: only text counts, and anything else reads as "". Where the bridge falls short, it is the place to fix, not the page.

This is the only file changing, so the work is a test. It routes to an invite page URL with Router.of(url).go(...), then builds WebActivity from the started intent. It pulls the "android" interface off the shadow WebView and puts a raw-URI clip holding the same URL on the system ClipboardManager. It then asserts that pasteboardString() returns "". The test pins down that a link-only clip never leaks to the page as text. Empty clipboards and plain text clips are separate cases.